The names in the change-tag merging logic of the changelog writer no longer say what they hold. The set called "already processed table names" actually stores keys that join a tag name and a table name, such as "addColumn#person". The merged copy of a change tag is called "newColumnTag", although it is a whole change tag and not a column. Readers are misled when they try to follow how duplicate tags get collapsed. I want names that match what the code does, with no change in behaviour.

In getProcessedChangeTags, each eligible change tag is keyed by localName + '#' + tableName. The first tag for that key is kept. Every later tag with the same key is skipped via return@forEach. When getAllColumnTags finds column subtags, the first tag is copied, the copy's subtags are deleted, the gathered column tags are added to it, and the copy goes into the result. The set is named alreadyProcessedTableNames, yet it never holds a bare table name, and the nearby comment already has to explain that addColumn and dropColumn on one table keep separate entries. The copy is named newColumnTag, but it is the merged change tag that contains the columns. Both names invite misreading, so I'm renaming them to processedTagTableKeys and mergedChangeTag.

This is purely a rename. The key format, the skip logic, the copy-then-strip step and the fall-through when there are no column subtags all stay identical. Existing tests on merging should pass unchanged and need no new assertions. If tests don't cover it yet, they could pin down two things: two addColumn tags on one table become one tag holding both columns, and addColumn plus dropColumn on the same table stay separate. Alongside this, I'm tidying names elsewhere, such as the misspelled dmbs field in PropertyModel and some vague parameter names. Callers of the PropertyModel field probably need updating, so that needs checking.